The topic and charts list fragments use names that hide what they do. The int that holds the adapter position a pending scroll should focus is called isScroll, which reads as a boolean. The public reset method is viewReQust, which is misspelled, and the page-history list and its query are cusuerList and getCusuerList, which mean nothing. Anyone reading the focus and scroll logic has to work out each one from its use. I want these to have clear, accurate names in every fragment and caller, with the scrolling and focus behaviour left exactly as it is.

Today the item fragment keeps an int isScroll. It is -1 when nothing is pending, and otherwise it holds the adapter position that should take focus, which is only ever 0 or the last index. scrollToEnd sets it to contentsBean.getIndexContents().size() - 1. If the last laid-out child is already at that position, scrollToEnd focuses it at once and resets the field to -1. scrollToHead sets it to 0 and smooth-scrolls there. The onScrollStateChanged listener compares the first or last child's position against it and focuses that child when they match. So the field is a target position, and its name says "is it scrolling", which is what makes this code hard to read.

Because the value is a position and not a flag, I'm renaming it to scrollTarget rather than splitting it into a boolean plus an int. Splitting it would change the state machine, and the only goal here is clarity. Every read and write goes through the new name: scrollToEnd, scrollToHead, and the index choice in the listener that uses the last child for a positive target and child 0 otherwise. The -1 sentinel and all the comparisons stay identical. viewReQust becomes refreshView; the body does not change, and it still clears fixedFocus and resets leftEdgeIndex to 0.

The rename cannot stop at this one file. ChartsSubItemFragment has the same field and method names and gets the same treatment. TopicStandardFragment and ChartsSubFragment call viewReQust on every non-selected page in onPageSelected, so those calls have to become refreshView. Those two parent fragments also hold cusuerList, which I'm renaming to selectedPages, and getCusuerList, which answers whether the previously selected page lies before the current one, so it becomes isLastPageBefore. That name reads as a boolean question, which fits its return type. The comments that mention the old names, such as the javadoc in ChartsSubFragment, need updating too. Any further callers of getCusuerList or viewReQust, probably in the item fragments or a shared base class, still need a look, or the build breaks. I also want to check whether TopicBaseFragment or another shared type declares these methods, because renaming only the implementations would leave them out of step.

Nothing about edge cases changes, because the logic is untouched. The end target still assumes contentsBean is non-null whenever the list has children. The history list still keeps at most three entries. isLastPageBefore still falls back to the second-to-last entry when the last one equals the current item.

A test should pin down the behaviour under the new names. scrollToHead should give focus to position 0 once scrolling settles. scrollToEnd should focus the last item, either at once or after the scroll. refreshView on other pages should reset them when focus is not in the tab row. isLastPageBefore should return true for a history of [2,3] with current page 3 and false for [3,2] with current page 2.